Case 15 of the dispatch function sets a graphics layer's shape, but it only accepts the project's own `M.e_2` shape type. Any ordinary Compose `Shape`, such as a rectangle, fails the cast. The branch, and its test, should work with any Compose shape so callers are not tied to one unclear internal type.

In `DispatchFunction`, case 15 takes `first` as the shape and `second` as a `MutableState` flag. It sets `shadowElevation` to 18f when the flag is true and 0f otherwise, sets `clip` to true, and assigns `state.shape` after casting `first` to `M.e_2`. `GraphicsLayerScope.shape` is a Compose `Shape`, so that narrow cast is stricter than the property needs. It rejects perfectly valid shapes for no reason the code makes clear. I'll cast to `androidx.compose.ui.graphics.Shape` instead and import it. I won't add a check for a particular subtype, because the layer only needs something it can assign to `shape`. A non-shape argument still fails the cast.

The test `graphicsLayerElevationFollowsFlag` currently builds its shape with `M.e_2()`. I'll switch it to `RectangleShape` so it shows that a stock Compose shape goes through. It should keep asserting elevation 18f, clip true, and the exact shape instance when the flag is true. Other callers that build `M.e_2` probably still work if that type implements `Shape`, but that still needs a look.